The LED screen test in LEDJobsTest repeats the same click-then-drain-the-main-looper steps by hand each time it taps the power icon. This is noisy and can drift from how other device tests press buttons. The test should press the power button the same way the other tests do, without spelling out looper handling.

Right now the test calls performClick on powerIv and then idles the main Looper through shadowOf. It does this twice, once to turn the light off and once to turn it back on. Only these two pairs of lines use the Looper import. The AppJobs base class the test extends probably offers a touch helper that clicks a view and drains pending main-thread work. I'd rather use that helper than write a new local method, so every device test presses views through one path. I still need to check that touch really idles the main looper. The INVISIBLE assertion runs right after the first tap, so if touch did not idle, the check could read stale visibility.

Once both pairs are replaced, the Looper import goes unused and should be dropped. The shadowOf static import stays, since later parts of the test may still use it. That is worth confirming. The test should keep pinning down the same behaviour. The first tap hides contentLayout and power1 becomes "2". The second tap sets power1 back to "1" and shows the content again.